The around-advice closure for the checked-change listener is hard to follow. Its state array layout is described only in a comment inside run, and it is not obvious that run reads the stored state field and ignores its args parameter. Maintainers need the layout and the data source stated plainly, so the array builder and the closure stay in step.

Right now run copies this.state into a local called state. It then calls ConfSetting$2.onCheckedChangedBody, casting index 0 to the listener, index 1 to CompoundButton, unboxing index 2 with Conversions.booleanValue, and casting index 3 to JoinPoint. The args parameter is never touched. The local shadows the field's name, so a reader can easily take it for the argument array. The only note on the index order sits inside run, and it does not say that the order has to match whatever the listener builds.

I will state the layout at class level (this, button, boxed flag, join point) and read this.state directly inline. That way the field access is explicit and the local alias goes away. Inside run I will note that the run argument is not used and that the order must agree with the array built in onCheckedChanged. Behaviour stays the same: same indices, same casts, same unboxing, still returns null. I still need to check that the builder in ConfSetting$2 really uses this order. A test should drive run with a known state array and assert that the body gets the right listener, button and unboxed boolean.